Trim the document provider's copy back to its core job: copy the file on the server, record the copy locally and return the new document's id. Drop the separate account-mismatch rejection and the extra change notification on the target folder, and narrow the provider's test to match.

Today `copyDocument` resolves both ids to `Document`s. If their users differ, it throws `IllegalArgumentException`. Otherwise it runs `CopyFileOperation` against the source's storage manager and throws `IllegalStateException` on failure. It then calls `documentNotifier.notifyChanged(targetParent)` before returning the id of the copy, which it looks up by the remote path in the result data. I am removing the user comparison and the explicit notify, and rewording the javadoc so it no longer promises "the same account". Once the guard is gone, a target belonging to another user is still handled through the source's storage manager and the target's remote path. That case needs its own look. I am not making it a stated behaviour here.

The test follows. It drops the second account setup and its `assertThrows`, which also removes the `Account`, `AccountManager`, `User`, `UserAccountManager` and `FileDataStorageManager` imports. It also stops asserting that the notes listing observer fired. It keeps checks on the server file, the target listing contents, the flags, the own-folder copy and the failing copy into a subfolder of itself.